The captain row binding in the team detail screen fills its avatar, name, phone, nickname and remove-player button through a helper called `a`, which says nothing about whether a view is required or how it is cast. The binding should read clearly and match the other view-binding classes, so missing views are easy to trace.

The CaptainViewHolder binding assigns ivAvatar, tvName, tvPhone, tvNickname and btnRemovePlayer by calling Utils.a with the source view, an id, a "field '…'" description and the expected class. The meaning of `a` is unclear. I cannot tell from the call whether a missing view fails or returns null, and the same letters (`a`, `b`) appear across other binding classes. Every one of these five views belongs to the captain row, so each should be looked up as required and cast to its type. That is what findRequiredViewAsType says by name. I keep the ids, field descriptions and target classes exactly as they are so the error text still names the field.

I am not reaching for findOptionalViewAsType here, even though it is the right choice where a view may be absent in some layouts. Nothing suggests the captain row has optional parts. The sibling bindings, such as TeamPlayerItem, ToolItem and BuyDiamondDialog, move to the same named calls. I still need to check that Utils exposes these methods with matching signatures. A test should bind a complete captain layout and check that all five fields are set with the right types. It should also bind a layout without one of the ids and check that binding fails with a message naming that field.